Calls into the Kotlin standard library in MessageChangeUpdater go through one-letter names, CollectionsKt.J, CollectionsKt.l and MapsKt.d. This makes the attachment-update logic hard to read and check. They should use the library's real function names, with behaviour unchanged.

When MessageChangeUpdater adds an attachment, it copies the message with a new attachment list built by CollectionsKt.J on regularAttachmentList and the new Attachment. From the arguments this is probably the library's plus, which returns a new list with one element added. In the restore path, the restored attachments come from the event. There the map capacity comes from MapsKt.d applied to CollectionsKt.l(eventAttachments, 10), and is then raised to 16 if smaller. These read as mapCapacity and collectionSizeOrDefault. The same pair is being renamed the same way in DispatchFunction, StatementBinder, BranchingBinder and MessageMoveHandler, so I use one consistent mapping across the files.

I only rename the calls. The arguments stay as they are, including the default 10, the 520191 mask on copy$default, and the clamp that keeps capacity at 16 or more. Results should be identical. A test should check that an added attachment comes last in the list and the original list is unchanged. It should also check that restoring from the event still fills the map correctly for small and empty attachment lists. Other one-letter calls in this file probably still need a look.